The main menu misbehaves in three ways. Choosing "Nowy Bubu" and choosing the continue entry (shown when `newGame` is set) cannot be told apart, so continuing probably starts a new game instead. Once the menu scrolls, buttons and labels are still drawn at their unscrolled positions, so the visible items land in the wrong place. Text wrapping also breaks on a single word wider than the line. The wanted outcome is that each entry does its own action, the scrolled menu draws where the user expects, and long words still show.

In `buildMainMenu` both the new-game item and the continue item are added with an empty key. The action handler tests `key.equals("")` in two places, once for the new-game branch and again for the continue branch. Because the first test always matches, the continue branch, which checks `menuShown`, is probably never reached. I will give each item its own key, "nowy" and "kontynuuj", and match those keys in the handler. I am keeping the keys rather than switching on position, because the continue item exists only when `newGame` is set, so indexes would shift. The continue item's label stays empty, which I leave as is.

The draw loop places each button at 53 + 20*j and each label at 57 + 20*j, so it ignores the scroll offset. I will subtract `scrollTop` from `j` in both places so the button and its label stay together.

The word wrapper stops when `width1 + width2 > w`. If the first word on a line is already wider than `w`, it stops with nothing taken, so the text probably never advances or that word is dropped. I will allow the stop only when `width1 > 0`, so the first word is always accepted even if it overflows the line.

Tests should check that continue no longer resets the game, that the scrolled menu draws at the right positions, and that an over-wide word still shows.